The coin exchange bottom sheet, where a user trades coins for stars or credits, cannot bind its content layout. The data binding mapper has no entry for the exchange item layout, so asking DataBindingUtil to inflate it does not return the expected binding, and the dialog cannot be built. The mapper needs to recognise that layout and hand back its binding class, so the amount picker, plus and minus buttons and amount text can be wired up. The mapper's layout branches should also stay in a predictable order.

The mapper works through a long if/else chain on layoutId. Each branch checks that the view's tag equals "layout/<name>_0" and returns the matching binding class. If the tag does not match, it throws an IllegalArgumentException that names the layout and the tag it received. There is no branch for R.layout.item_exchange_coin_to_star. The new exchange dialog inflates that layout through DataBindingUtil and assigns the result to a CoinCostBinding, so without a branch it cannot get its binding.

The fix is a new branch in the same form as the others. It goes right after item_dialog_image_preview and before item_favorite_healers, which keeps the item_ layouts in alphabetical order. I could append it at the end, but the chain is clearly meant to be sorted. The dialog_location_picker branch also breaks that order today, because it sits before dialog_feed_back_input. I'm moving it after dialog_input_live_title. Its tag check and message stay exactly the same, so this only reorders a branch and changes no behaviour.

Other parts still need a look. The layout file must be a data binding layout whose root tag is layout/item_exchange_coin_to_star_0 and which declares the count and observableCount variables the dialog sets. Any other lookup tables in the generated binding setup probably also need the new layout id. A test should inflate item_exchange_coin_to_star and check that the result is a CoinCostBinding. It should also check that a wrong tag throws "The tag for item_exchange_coin_to_star is invalid. Received: " followed by the tag, and that dialog_location_picker still resolves to LocationPickerBinding.